The armor test helper `check` is hard to read. Its first four integer parameters are named just `helmet`, `chestplate`, `leggings` and `boots`, so a call site does not say they are durability values, unlike the defense parameters next to them. Clearer names are wanted so future edits to expected values don't swap the two.

Right now `check` takes a set name, then four ints named after the armor pieces, then four ints with a `Defense` suffix. It pairs them into `expected` and, for each piece, looks up the item by set name plus a suffix from the `pieces` array. It asserts the first value against `m_41462_()` and the second against `m_40404_()`. The first value is the durability, but the parameter name `helmet` doesn't say so. The local `pieces` is also easy to mix up with the `piece` variable inside the loop, even though it only holds name suffixes. I'll rename the four parameters to `helmetDurability` and so on, to match the `helmetDefense` pattern, and rename the array to `suffixes`.

This is a rename only. The parameter order, the lookup string, the assertions and the failure messages stay identical, so callers positionally passing values need no change and the behavior stays the same. I'm tidying another test alongside this. No new test is needed. I'll run the existing armor checks unchanged to confirm the rename.